Paying for an ended ride has no end-to-end test. The test should cover picking a coupon, choosing a pay type, confirming, landing back on the bike home, and the balance going down. Both sub-screens send a result back to RidePay, and the coupon list is a RecyclerView. Tests therefore need a way to deliver a finished screen's result to its caller, and to reach a list row once the data has loaded.

The shared test setup already has helpers to create users, fund wallets, start an ended ride, and click with a looper idle. It has nothing for activity results, and nothing to reach a RecyclerView row. Under Robolectric, a finished callee does not call the caller's onActivityResult by itself. I add returnResult(caller, callee). It reads the callee's result code and result intent from its ShadowActivity, passes them to the caller's receiveResult together with the callee's intent, and then idles the main looper so RidePay can redraw. For rows, Robolectric never lays the list out, so findViewHolderForAdapterPosition stays null. In row I measure the list at an exact 1080 by 1920 and lay it out inside Loopers.idleUntil. I repeat this until the holder at the requested position exists, because the coupon data arrives asynchronously. Only then do I return its itemView.

The new ride-pay test also checks the amount rules. With the old division, a discount of 8 gave a rate of 1.25 and a negative amount taken off. So the discount rate in RidePayActivity and BuyCardActivity changes to discount divided by 10. The test should pin down exact amounts: a coupon of 8折 on ¥1.0 gives ¥0.8, a discount of 10 leaves the price unchanged, and the month-card and dispatch-fee cases give the figures listed in the test.